Adapters and binders each feed their data through a different setter name (resultsCollection, setTracks and others), so a caller has to know each one's particular API. We want one consistent way to hand items to any list binder. Padding-factory parameter names should also say clearly that they take resource IDs.

Right now SearchItemsController assigns histories to searchHistoryItem.resultsCollection. In the other presenter, the offline playlist controller takes setTracks, while trackList already uses setItems. The inconsistency is the problem: each binder exposes its data entry point under its own name. I am standardizing on setItems, which trackList already uses. So the history adapter gets setItems(histories), and the offline controller gets setItems(playlistRecord.tracks). The nullable case has to survive the rename. The comment says null is passed through as is after the header visibility is set, so setItems on SearchHistoryAdapter probably needs to accept a nullable list, and I still need to check how it handles null.

paddingFactory.fromResourceIds is also changing its named parameters from top/bottom to topId/bottomId. That makes it clear the values are dimension resource IDs and not pixel values, and every call site passing top or bottom must be renamed with it. I still need to check the other callers of both APIs in the project. A test should check that passing null or an empty history list still hides the header and clears the items, and that a non-empty list shows both.